The AvatarItem value class in AvatarAdapter is hard to read. Its field holding the contact's phone number is called badge, which says nothing about what it holds. Its constructor parameters are named str, str2, pictureKey, z and z2, so a caller cannot tell which boolean is the watch icon and which is highlighting. This makes misuse easy. The click handler that builds a virtual caregiver profile already reads this field as a phone number. Rename the field and parameters so they say what they carry. Equality, hashing, string output and all other behaviour must stay exactly the same.

AvatarItem is an immutable value holder with six fields: key, name, avatar, badge, watchIconVisible and highlighted. The constructor takes two Strings, a PictureKey, a PhoneNumber and two booleans, with the Strings and booleans under opaque names. It turns a null or empty name into "Unknown". equals compares all six fields, the booleans with == and the rest through Objects.equals. hashCode folds the fields with factor 31, in the order the comment gives. The toString-style method puts badge at index 3 of its values array.

The problem is naming. The field typed PhoneNumber is called badge, so every reader has to check the type to learn what it is. The two adjacent boolean parameters z and z2 are easy to swap at a call site, and nothing would catch it. In the click handler, selected.badge is passed as the phone number to CaregiverProfileEntity.instantiateAsVirtual, which shows what the field really is.

I'll rename badge to phoneNumber, since that matches both its type and how it is used. The constructor parameters will take the names of the fields they fill: key, name, avatar, phoneNumber, watchIconVisible, highlighted. Once parameters and fields share names, every assignment has to go through this. to stay correct, and the existing code already writes it that way. I am not going to reorder parameters or add a builder. The constructor order is what call sites depend on, and changing it would risk silently swapping arguments. A pure rename keeps the semantics fixed.

Some things must not change: the "Unknown" fallback for the name, the fact that key can still be null, the set and order of fields in equals, and the hashing order and arithmetic. The comment on hashCode lists the field order, so it needs to say phoneNumber now. The values array index stays 3. I should check whether the fieldNames array built next to it in that method holds the literal label "badge". If it does, it should become "phoneNumber", or the string output will contradict the field. If anything parses that output, the label change needs care.

Outside this class, every reference to .badge on an AvatarItem has to change. The click handler is one I know of, and a project-wide search should find any in the adapter's binding code or elsewhere. Since the field is public, the compiler will flag any spot I miss. A test should build two AvatarItems with the same arguments and assert they are equal with equal hash codes. It should also check that items differing only in phoneNumber, or only in one of the two booleans, are not equal. Finally it should confirm that a null or empty name still gives "Unknown" and that the constructor maps each boolean to the right field.